The credit card tests stop at the card detail screen. Nothing checks that the repayment history opens from the detail page, that it asks the host for the right card's records, or that it shows its empty state when there are none. Nothing checks that "open card online" loads the issuer's page for the logged-in user either. Both flows need coverage so that regressions show up.

The existing detail test in CreditCardTest opens UIMyCreditCardDetail through AccountHost and checks only the name/last-digits label and the statement date. I want to carry that same test on. It should click rl_repay_history, follow the started activity to UICreditCardRepayHistory, and wait until tv_repay_history_empty becomes visible. The history loads asynchronously, so I use AccountHost.waitFor with a Callable rather than asserting at once. Then I check the request the host received for "paybackRecord" carried CREDIT_CARD as bankCardNo. That pins down that the screen queries the selected card, not just that some empty view appears.

The online card opening gets its own test. It opens UICreditCardMain, clicks open_card_online, and follows to UIOpenCardOnLine. It reads the last loaded URL from the Robolectric shadow of the ui_wv_instruction WebView. I assert only that the URL ends with jf_phone= plus AppContext.getUserName(). That ties the page to the user without hard-coding the issuer's base address, which is probably configuration. This needs the WebView import, and probably a static shadowOf import, which still needs checking in the file's imports.